In VideoSelectFrameMultimedia, the private helper that corrects a selected frame's orientation from its EXIF data is named with a misspelling, "Oreintation". Rename it to spell "Orientation" correctly so the code reads clearly and searches for it work. Behaviour must not change.

Today, when a frame is picked, VideoSelectFrameMultimedia calls imageOreintationValidator(bitmap, mPhoto.path) and stores the result in mSelectBitmap before loading it into mBinding.pictureView. The helper reads the file with ExifInterface and returns a possibly rotated bitmap, starting from the unchanged input. The only problem is the misspelled name, which makes the method hard to find when someone searches for "orientation". The fix is a pure rename to imageOrientationValidator, with its one call site in this file updated.

Because the method is private, nothing outside the class can reference it. A class with the same name in another file carries the same misspelled helper, and I rename it there too so the two stay consistent. I then search the project for any remaining "Oreintation" spelling. No new test is needed: the build proves the call sites match, and existing frame-selection behaviour, including a null result after an OutOfMemoryError, stays as it is.